The ColoredLine helpers have vague names that hide what they do: getLock, steer, updatePosition, initState, randomizeFrame and others. Anyone reading the game logic, the computer player's shot search, or the audio code has to open each helper to learn its purpose. Rename them after their real roles, and keep every call site and cross-referencing comment in agreement, with no change in behaviour.

In this file, Game refers to several ColoredLine helpers by generic names. Case 123 synchronizes on ColoredLine.getLock() while it handles a sound Sprite. That is the same object ColoredLine's player creation and ObjectUtil's sound code lock on. The thesimspool pause path also passes it to EntityBehavior.setPaused. Comments here mention ColoredLine.steer as the way the cue's tip offset changes, updatePosition as the computer's shot weighing, and initState as where players store their id. These names tell nothing. updatePosition actually runs Game.move, then pushOut, then ObjectUtil.align to place the ghost ball. initState fills a player's values[1]. steer is the counterpart of ObjectUtil.moveSpinY.

I'm doing a pure rename inside ColoredLine: getAudio, placeGhostBall, initPlayer, moveSpinX, plus pickRandomTeam, showsBallNumbers, setLanguage, initCanvas and unpin. The choice is renaming over wrapping with aliases, so the old names don't linger. In Game, that means updating the synchronized expression and three comments. The other call sites in ObjectUtil and thesimspool must change at the same time, or the build breaks. Renaming a lock accessor must not change which object is returned. Every synchronized block has to keep guarding the same monitor, and setPaused must keep flipping the same flag. I should grep for any leftover old names, including in comments. A build plus the existing sound and AI behaviour should show nothing changed.